The card-verification task still calls the old settings API (verifyCard) and the old toast helper (obtainToast). Both were renamed across the pay framework, so this task no longer matches the shared API. The renamed card check can also fail with a MessageException, and a failed check should end the screen with the usual error toast instead of breaking the task.

VerifyCardTask runs the card check in the background through service.paySettings.verifyCard(params[0]) and catches only JSONException, leaving state null. The result handler sends toasts built by service.callback.obtainToast. In one branch it shows "验证卡失败" and in the other "获取数据失败,请检查网络设置", and both branches finish the activity. The framework now exposes the check as checkBankCard, and the callback builds toasts with toastMessage. The sibling tasks are being moved to these names, and checkBankCard may throw MessageException from the http package.

I'll rename the calls and widen the catch to JSONException | MessageException, importing MessageException. That keeps the current contract: any failure returns null, and the result handler's outer branch, which covers the null case, turns it into the network-error toast and finishes the activity. Propagating the exception would bypass that handling.

Tests should pin two things. A MessageException from checkBankCard should yield a null result, the network-error toast and a finished activity. A failed but non-null result should still show "验证卡失败".